Every audio screen that builds a playlist row's context menu works out for itself whether the row is the track the player is on. It then passes that result, and whether the player is bound, into the shared cache-menu helper. The screens repeat the same test, and one of them words it differently. The cache menu items should follow a single rule that every screen shares.

Right now addCacheItems takes three booleans, current, playerBound and cacheBound, from each caller. Most screens compute current as audioService != null, then playlist.isSamePlaylist(audioService.getPlaylist()), then playlist.isCurrentIndex(position). Audio211418 uses isPlayingCurrentPlaylist() instead, and I need to check that this means the same thing. Because each screen derives the condition on its own, the pause, stop and reset-position items could drift apart between screens. I will have addCacheItems take the Playlist and the AudioService and compute current inside itself. The null check on the player comes first, so a screen whose service is not yet bound still gets current as false. For the reset item, playerBound becomes player != null. I am keeping cacheBound as a boolean because the helper only needs to know whether the cache service is connected.

The playlist is dereferenced only after the player null check. If the cache setting is off or the item is null, the helper returns before any of this runs. I still need to confirm that every caller has a non-null playlist at that point. All the call sites then shrink to one line. A test should build menus with a null player, with a player on another playlist, and with a player on this playlist at both the current index and another index. It should then check that items 16, 17 and 18 appear only where they should.